The MIDlet's lifecycle methods still go through the old game loop class and the old Gfx start, pause and resume calls. Launch, pause, resume and exit should drive the consolidated Gfx and Renderer code, so that pausing behaves like hiding the canvas and quitting keeps the player's data.

Today startApp records the singleton on the first call, calls Gfx.start(this) and then initServices, which runs GameLoop.init and GameLoop.run. Later calls only call Gfx.resume. pauseApp calls Gfx.pause and destroyApp calls GameLoop.stop. Elsewhere the code now routes through Gfx and Renderer. The canvas's showNotify calls Gfx.startHost, and hideNotify calls Gfx.shutdownHost with a comment that hiding stops the engine "in the same way pauseApp does". So the MIDlet should use the same pair: startHost on resume and shutdownHost on pause. That keeps both paths identical instead of keeping separate pause and resume logic.

On first launch I'll show the main canvas, then read the app properties and start the engine through Renderer. The instance check stays, so a resume after a pause never re-reads properties or starts a second engine. On destroy I'll save everything through Renderer rather than just stopping a loop. Whether destroy must also shut the host down still needs a look. Tests should pin down that setup runs only once, that resume only restarts the host, that pauseApp matches hideNotify, and that destroy persists data.